In the photo step of posting an ad, a few local variable names no longer say what they hold. The factory method calls its new instance `searchFragment`, though this is a photo fragment. The preview loop uses `photoEntity1`, and the code that re-adds the add tile uses `photoEntity0`. These leftovers make the fragment harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now `newInstance` builds a `PostAdPhotoFragment` but calls it `searchFragment`, probably carried over from a similar factory method. The preview click path loops over `photoList` with `photoEntity1`, skips the add tile through `isUploadPhoto()`, and collects the URL when it is present and the local path otherwise. The local delete path removes the item, and when the list is down to 19 with no tile at index 18, it appends a new entity flagged as the upload tile under the name `photoEntity0`. The numeric suffixes mean nothing and make a reader wonder whether other numbered entities exist. I'll rename them to `fragment`, `photo` and `addTile`. `addTile` matches the wording the nearby comments already use for that entity.

Each of these is a local variable, so nothing outside its method can depend on the name, and no other file needs to change. I'll keep the logic exactly as it is: the same 19/18 check, the same URL-over-path choice, the same skip of the add tile. Extracting a helper for the add-tile logic is tempting, because the comment says a server delete follows the same rule. That would go beyond a rename, so I'll leave it for separate work. There is no new behaviour to test. The existing behaviour to keep intact is that tapping a thumbnail previews the URL when one is present, and that deleting down to 19 photos brings back the add tile.